A full-screen video load attempt can end up using the wrong platform. The load action reads the loader's current ad key only when it finally runs. If the loader moves on to the next key before then, the attempt takes that platform's app id, app key, ad id and platform. It also files its model under that other key. Each attempt should stick with the key that was current when it was queued.

Today LoadAction.call() reads loader.currentAdKey five separate times. Four reads look up the config's appId, appKey, adId and platform, and the fifth is the key used for loader.getModels().put. The action is built at one point and run later. If loadNext changes currentAdKey in between, the ids end up from a different platform than the one the attempt was meant for. The model is also cached under the wrong key, so whatever looks it up by key afterwards probably sees a mismatch. Nothing in the action guarantees the five reads even agree with each other.

The fix is to read currentAdKey once, in the constructor, and keep it in a final field, adKey. call() then uses that field for every lookup and for the map key. I considered passing the key in as a constructor argument, but that would change the signature for every caller. The constructor already has the loader, so reading it there keeps callers untouched. I'm applying the same pattern to RewardVideoLoadAction and LoadBannerAction, which read the current platform at call time in the same way. Their comments need to describe the new timing. A test should build an action, change the loader's current key, then run call(). It should assert that the ADOnlineConfig ids and the models-map entry belong to the original key.